The hand-written binding classes, such as the rank list item binding for dramas, still take their component type and text setters from app-local helpers (app.binding.BindingComponent and app.adapter.TextBindingAdapter). Other bindings import these helpers from different app-local packages, so the code is scattered and hard to keep consistent. I want these bindings to depend on the standard AndroidX data binding component and adapters, as generated bindings do, and to behave exactly as they do today: same text shown in the same views under the same conditions.

Right now DorbelioInfoItemBindingImpl takes an app.binding.BindingComponent in both constructors and passes it through mapBindings with 15 view slots. It calls TextBindingAdapter.setText for titleText, typeLabel, countLabel and sortLabel when (localFlags & 12L) is nonzero. These helper types are app-local, and sibling bindings import them from other places, for example app.binding.adapter.TextBindingAdapter. That split is the actual problem. The AndroidX library already provides DataBindingComponent and TextViewBindingAdapter for this job, and ViewDataBinding, which these classes sit on top of, probably expects the AndroidX component in any case.

I could unify everything on one of the local helper classes. I'd rather move to the library types, because then these bindings look like generated ones and one less local layer needs upkeep. In this file the work comes down to swapping two imports, changing both constructor parameter types, and replacing the four setText calls. The dirty-flag checks, the 15-slot count and the click-listener wiring all stay the same. The value I want to check carefully is a null string, because rankListSimpleItemType and the drama names can be null. As far as I know, TextViewBindingAdapter.setText accepts null and skips the update when the text is unchanged, so that should match, but I still need to confirm it against what TextBindingAdapter did.

The same switch is needed in the other bindings: EditProfileBinding, DorbelioDetailBindingImpl, ProfileBinding and TopicItemBinding2. A few of them also rely on image and drawable helpers that need equivalents. A test should inflate the item, bind a RankListInfo with null and non-null names, and pin which text each of the four views ends up showing.